When a class attachment is added in the message input bar, its size never reaches the input bar's own file size. Sending then passes a missing or stale size. The size should be recorded with the rest of the attachment details. The input bar should also follow the project's move of its file-resolving helpers to Context extensions.

In the class-attachment branch, `classAttachment?.let` copies the name and extension into the view's `fileName` and `fileExtension`. For the size, though, it assigns `classAttachment.fileSize = it.size`, which writes the attachment's size back onto the attachment itself. The view's `fileSize` is left untouched. The messaging activities read `inputBarView.fileSize` when they call `sendMessage`, so for class attachments that value is wrong. Assigning to the view's `fileSize`, the same way the name and extension are set, fixes it. I leave the image-type check after it as it is.

Separately, `getFileFromUri` is being called as an extension on Context throughout the project, so the Uri branch here needs to call `App.appContext.getFileFromUri(uri!!)`. It keeps the early return when the Uri cannot be resolved. A test should attach a class attachment and check that the view's `fileSize` equals that attachment's size afterwards.